SecurePrefs builds its encrypted preferences store through helper classes with unclear names (q2.b_2.a_2, q2.a_2) instead of the standard androidx library. Its writers are also named putString2 and putBoolean2, while the rest of the SDK expects putString and putBoolean. The store should be built directly on the androidx library, using the same vault name, so its settings are explicit and readable. Callers should be able to use putString and putBoolean as usual.

Right now `initialize` runs only while `prefs` is null. It creates a `q2.b_2.a_2` builder from the context, calls `b()` on it, takes a key from `a()`, and passes that key to `q2.a_2.a` together with the name `getPackageName() + "BID_SDK_VAULT"`. What `b()` configures and which schemes `q2.a_2.a` applies are unclear from these calls. I will replace them with `MasterKey.Builder` plus `setKeyScheme(AES256_GCM)`, and then `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. That is the standard pairing for the androidx API, and it puts both choices in plain view. I keep the vault name unchanged so existing entries are found again. Whether the earlier helpers used the same schemes still needs a look, because a mismatch would make old values unreadable. The `GeneralSecurityException | IOException` catch stays as it is. On failure `prefs` stays null, and every writer then returns false.

Next, I rename `putString2` and `putBoolean2` to `putString` and `putBoolean`. Their behaviour does not change: both refuse a null `prefs` or an empty key with false, and otherwise return the result of `commit`. Every caller of the old names must move to the new ones. The build also probably needs the androidx security-crypto dependency, and I should check that. A device test should cover three cases: after `initialize`, `putString` returns true and the value reads back. An empty key returns false. A write before `initialize` returns false.